On the profile screen, the fields and the save logic work on the previously stored restaurant instead of the one just loaded or just saved. A second save during the same visit can drop choices made in the first save, such as food type or delivery method. Every save should build on the latest profile.

In the load callback, `restaurant` is read from `Restaurant.getRestaurant` before `Restaurant.setRestaurant` stores `tResponse`. So the field holds the old stored profile. The form is filled from `tResponse` through `updateUi`, but the listeners and `setRequestData` work on that stale field. The edit-success callback has the same ordering. After a save, the field stays on the pre-save object, so a second save in the same visit probably rebuilds its request from outdated values. The first save's food type and delivery method could then be lost. The fix is to store first and read back afterwards, in both places. I am keeping the read through `getRestaurant` rather than assigning `tResponse` directly. That way the field matches exactly what later reads of storage return.

In the edit callback, the null check on `tResponse` stays, so a null response leaves the field untouched. The test should save twice in one visit. The first save selects non-veg and pick-up. The second changes only the phone number. After it, the test should check that the stored `mobile` is updated and that `foodType` and `deliveryMethod` both still read 2. It should also wait for the success dialog rather than polling the name.